Toasts carry their own severity type, while the toast renderer works with `NoticeLevel`. These are two parallel types for one idea. Toasts raised through the toast controller (errors, exceptions, successes) should carry a `NoticeLevel` that the renderer can read and style directly, with no conversion step.

Today `ToastMessage` stores its severity as a `ToastKind` in the public `kind` field. `ToastController.showError`, `showException` and `showSuccess` pass `ToastKind.Error` or `ToastKind.Success` into `show`. The content lambda that draws the toast is written against `NoticeLevel`: it reads a `level` field and switches on it to pick an icon and tint, and the default branch throws. So the message model and the renderer disagree on the type. I could add a `ToastKind` to `NoticeLevel` mapping, but that is one more switch to keep in sync with a renderer that already fails loudly on unlisted constants. Retyping the field to `NoticeLevel` removes the duplicate concept.

I keep the field name `kind`, so `equals` and `toString` keep their structure and only the local variable types change. The renderer then reads `toast.kind` instead of `level`. The controller's `show` signature and its three callers move to `NoticeLevel`. `NoticeLevel` needs `Error` and `Success` constants, which I still need to confirm. Any other `ToastKind` users also still need a look. Tests should pin down three things. Each controller method must produce the expected `NoticeLevel`, with the localized text for exceptions. Both levels must render without reaching the throwing default. Two messages with equal text but different kinds must compare unequal.